In the team list, the fifth and sixth required-info tags on a card never show up, even when a team has that many entries. Instead the fourth tag's visibility gets set again. Because rows are recycled, tags and certification tags can also carry over from an earlier team to a row whose team has fewer or none. Each card should show exactly its own team's required-info entries, up to six, and its own certification tags, and nothing left over from another team.

The loop over requiredInfoList sets text on tv_required_info_tag1 through tag6, one per index. But the branches for index 4 and 5 call setVisible on tv_required_info_tag4 rather than tag5 and tag6. That is a copy-paste slip, so those two slots stay in whatever state the layout or an earlier bind left them. I'll point each branch at its own view. Since this adapter reuses row views, I also need to reset tag5 and tag6 to hidden before the loop, so a short list doesn't inherit them from a longer one. Entries past the sixth still have no slot, as the existing comment says. Tags one to four probably need the same reset. I should check how they are handled earlier in convert before assuming they are fine.

The certification RecyclerView, looked up as R.id.recyclerview_tag, only gets a FlexboxAdapter when its condition holds. Otherwise it keeps the adapter from the previous bind. I'll add an else branch that sets its adapter to null so the row shows no tags. Clearing the adapter is simpler than building an empty one. A test should bind a row with six entries and then rebind it with two, checking that tag5 and tag6 show and then hide. It should also bind a team with tags and then one without, checking that the tag list ends up empty.